Many activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). The platform's findViewById is now generic and infers the target type, so these casts are redundant, clutter view setup, and trigger lint "redundant cast" warnings. The codebase should drop the casts everywhere they are unnecessary, with no change in behaviour.

In the guide activity, initView looks up viewPager, btnSkip and llPoints with explicit casts. The page-building loop does the same for the image, title, content and start-button views inside each inflated activity_guide_item. Since findViewById returns a generic T, assignment to a typed field or local already fixes the type. The cast adds nothing and only hides that inference. Other activities and fragments have the same pattern, so I am cleaning them up together: help detail, settings, addresses, orders, latest information detail, the home fragment and the replay fragment. The scope is mechanical, with no logic or layout changes.

The one edge case is where the result is not assigned to a typed variable. An inline chained call like ((TextView) findViewById(...)).setText in the settings screen still needs its cast, because without a target type T would not be inferred as TextView. I leave those alone. Calls assigned to a plain View also stay as they are. Runtime behaviour is the same: a wrong type still fails at the assignment, just as the cast did. So no new test is needed. The build compiling cleanly, with lint's redundant-cast warnings gone, is the check.